The update-password screen is out of step with the rest of the app. It still relies on the old per-feature injection component, the old init hook, the old presenter entry point and the old login navigation call. The other activities are moving to one shared component and common naming, so this screen needs to follow. After the move it should behave as it does now: submit the change, clear user data, send the user to sign-in and close.

Right now UpdatePasswordActivity overrides initView, wires the two visibility toggles and the submit button, then injects itself through DaggerApiRepositoryComponent.builder().apiRepositoryComponent(appComponent) before setting mPresenter.view. On submit it builds an ApplyRequest from the old and new password fields and calls mPresenter.submit. On success, onPasswordUpdated clears user data, calls AppNavigator.openLogin and finishes. The base activity, the injection graph, the presenters and the navigator are being renamed across the project. TicketListActivity, MainActivity and MainFreeActivity are all moving to onInitView, AppComponentImpl.builder().setDependencies(appComponent) and execute-style presenter calls. This file has to follow, or it will stop overriding the base hook and stop compiling.

I'm doing this as a straight rename rather than reworking the flow. The override becomes onInitView, still calling super first. Injection goes through the shared AppComponentImpl builder, and it still runs before mPresenter.view is set, as the doc comment requires. The presenter call becomes execute(request) with the same request. The login redirect becomes openSignInNoType, which I take to be the plain sign-in screen without a type argument; that still needs checking. The analytics event still fires on every tap, whatever the result. I also need to confirm AppComponentImpl exposes an inject overload for this activity, so the injection call resolves. A test should pin that the presenter gets its view after injection, and that a successful update clears data, opens sign-in and finishes.